The partner-button highlighting in the OOBE player screen is hard to follow. It compares app names in one branch and button identity in another, and it leaves a silent third case where a button is not touched. I want one plain rule: a button is highlighted when it belongs to the selected app's partner, and shown as normal otherwise.

Today `updateAllButton` walks `btnPartnerMap`, where several app names can point to the same `ImageButton` because a partner's apps share one button. An entry whose key equals the selected app's `sAppName` gets the selected background. Otherwise the button is set to normal only when nothing is selected or it is a different button from the selected app's. So an entry that shares the selected button under another name falls through both branches and is left alone. The end state is probably right, since the matching entry sets it, but it depends on that gap and is hard to check.

I'll compare buttons directly: `ib == btnPartnerMap.get(selected.sAppName)`. Every entry that shares the selected button marks it selected, and every other button gets a plain else that sets it to normal, so each button gets an explicit state. I'll add a comment saying why buttons and not names are compared. If the selected name isn't in the map, `get` returns null, so every button stays normal, the same as before. A test should cover a partner with two apps, selecting either one, and checking that the shared button stays highlighted whatever the iteration order.